On the listen-book course detail page, the chapters tab doesn't reliably show the chapter categories a course comes with, such as "上部" and "下部". They should appear as chips side by side in a row, all on screen, so that listeners can see and switch between the parts of a book. Right now there is no test that catches it when a category goes missing or lands off screen.

The current chaptersTabPlaysAllAndTurnsTheOrder test serves a courseInfo response with only courseInfoEntity and playAllFirstChapterInfo, so the chapters tab is only checked for the "播放全部" button, the order toggle, and the absence of the "上次听到 | " row. Nothing gives the page a chapterCateList, so the category strip in R.id.recycle_cate is never filled in this test. A category chip could be dropped or pushed past the screen edge and the test would still pass. I want the test to cover that rendering, and the page code that lays out the strip probably needs a look too, so the chips sit next to each other instead of one taking the whole width.

I'll add two categories to the served courseInfo, id 1 "上部" and id 2 "下部", and then assert that "下部" shows inside recycle_cate. I'm checking the second chip because the first showing proves little, while the last one showing means the chips fit side by side on screen. The list probably binds asynchronously after the response is parsed, so I'll wrap the check in TestBackend.await rather than asserting once. The rest of the test, play all opening BackgroundPlayMP3ListenActivity with id 91 and the order toggle, should still pass with the extra field in the response.